The charge-amount handler still relies on a parse helper and a money formatter that the rest of the order screens are moving away from. It should use the same shared helpers as the discount, reset and cart handlers, so parsing and total formatting stay consistent and the build keeps working as the old helpers are retired.

When the charge input contains no ".", the runnable reads it with LogUtil.parseAmount. It then rebuilds the total as subtotal plus tax minus discount plus charge, and writes that total into totalView through AppUtils.formatMoney. The sibling handlers (DiscountRunnable, ChargeResetRunnable, the cart quantity watcher and the plus/minus listeners) are moving to AppUtils' other formatter for money text, and DiscountRunnable is moving to m_2.l for reading an EditText amount. If this file keeps the old calls, it drifts from them and probably breaks once those helpers go away.

The fix is a direct swap of the two calls. The arithmetic, the "." rejection path and the two sign branches keep the same structure. LogUtil.containsText is still used for the "." check, so its import stays. I can't tell from the name what m_2.l does, so I still need to check that it returns the same value as parseAmount for empty or non-numeric input. A test should pin that down, along with the exact text in totalView for a positive total and a negative one.